In the home module adapter, tapping an item's image sometimes opens the wrong item, or crashes, once the list has changed after the row was bound. A tap should always act on the item the row shows at the moment it is tapped.

In `onBindViewHolder` of `HomeModuleV1Adapter`, the click listener on `binding.image` captures the `position` parameter and later calls `onClick(getItem(position))`. That position is only valid at bind time. The adapter uses `DiffUtil`, so items can be inserted, removed or moved without the row being rebound. When that happens, the captured index points at a different item or past the end of the list. The tap then fires for the wrong entry or throws.

I'll read the position when the click happens, from `holder.adapterPosition`, and call `getItem` with that. While a row is being removed or the adapter is mid-update, that value can be `RecyclerView.NO_POSITION`, so I skip the click in that case and need the `RecyclerView` import. I keep the listener in `onBindViewHolder`, with the same cast to `HomeModuleV1ViewHolder`, so the change stays small. A test should submit a list, bind a row, remove or insert an item above it, then tap. It should check that `onClick` gets the item now at that row and that nothing is called for a row that is being removed.